On the "my tags" screen, a user can add a tag, save, then take that same tag off and save again. Nothing currently checks that the second save actually removes the assignment on the server, so a regression there would go unnoticed. A test should cover this add, save, remove, save sequence for a logged-in user, because a tag that silently stays assigned is confusing and hard to spot.

MineTest already drives the mine screens through `loginAs` and `Ui.openApp` and checks server state. For tags I'll open `MyTagActivity` through app id 2010 as zhangsan and wait until `gridview2` (all tags) has 4 entries and `gridview1` (mine) has none. Clicking the first entry of the full grid moves it into mine. I keep the adapter item I picked, press `btn_confirm`, and wait until the server's `tagAssigns` table has exactly one row.

The tricky part is what the screen does after a save. It probably reloads the saved tags, which would put a fresh object in the mine grid. If I click too early, I act on stale local state and the test proves nothing about the real flow. So I wait until item 0 of the mine grid is no longer the same object as `picked`. In case the screen keeps the same object, I also stop waiting after 3 seconds. Then I click that tag in the mine grid, assert the grid is empty, save again, and wait for `tagAssigns` to become empty. That last wait pins the actual outcome: the second save must remove the server-side assignment, not just update the UI.